XComment's serialization calls toString() on its comment data, which is probably already a String. The call adds nothing and clutters code that other parts of the XML package are also tidying. The comment text should be used directly, with exactly the same output, including for null data.

In XComment, both toString() and print(XMLWriter) check data for null. When it is non-null, they wrap it in "<!--" and "-->", once by appending to a StringBuffer and once by writing pieces to the writer. In both places they call data.toString() first. If data is a String, as it probably is in XData, that call just returns the same object. It is noise of the same kind as the redundant casts, the stray toCharArray() call and the redundant local variable being cleaned up in XElement, DTD, DefaultXMLHandler and XAttributeDefinition.

My fix is to pass data straight to StringBuffer.append and to w.write. I still need to confirm the type of data in XData. I also need to confirm that XMLWriter's write accepts it without resolving to a different overload, because otherwise the output could change. The null branches stay as they are, so a null comment still yields "<!---->". A test should check that a comment with text and a null comment produce the same strings as before, through both toString() and print.